The news config repository reaches cache reads, online config fetches and cache writes by building hand-made coroutine continuation objects and passing them to withContext in place of a block. That is fragile and hard to read. The config lookup should be rewritten as ordinary suspend code. The behaviour must stay the same: return a non-empty cached value if there is one, otherwise fetch it and cache any non-empty result.

Right now getTTConfig calls withContext(Dispatchers.IO, …) three times. Each call passes a hand-built object: ReadHistoryCoroutine, OnlineConfig and WriteHistoryCoroutine. Each object gets the CacheFiles service, the key and a trailing null. These objects work like state machines for a suspend call, but they are handed over where a block is expected, and that makes the control flow hard to follow. I want to replace each one with a lambda that calls the operation directly on getService(). That means readHistory(keyName), getTTConfig(keyName) and writeHistory(keyName, fresh). readHistory and writeHistory come in as imports from app.ad.sdk.click. The online fetch goes through a getTTConfig extension on the service, which probably lives with the other config API code and still needs a check. I could also build the continuations with proper constructors, but plain suspend calls are the idiomatic form, and the retrofit layer can move to real Call types and await as well.

The logic has to stay exactly as it is. A null or empty cached value falls through to the network. Only a non-empty fresh value gets written back. An empty fresh result is still returned as is. All three steps stay on Dispatchers.IO. A test should pin down three cases: a cache hit skips the fetch; a miss fetches the value and writes it back; an empty fetch result is not written.